On the Subject_65 screen, the two navigation buttons that return to MainActivity and ThirdMainActivity do not give the clean start that is meant. The old activity stack is not cleared, so pressing back can return to stale screens. Each button should open its target as the only activity in the task, with the back stack properly reset.

Both click handlers build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity, apply a fade transition, and call finish. The handlers show the intent is to replace the whole task with the target screen. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Today, then, the clear does nothing, and only the current Subject_65 instance goes away through finish(). Whatever sat below it stays on the stack.

My fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls. I'll keep NO_HISTORY and the existing transition and finish() calls as they are. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but it only clears down to an existing instance of the target. That doesn't match the clear-everything intent already in the code. Other activities in the project probably use the same broken flag pair and still need a look. A test should start a few screens, tap each button, and check that the target is the task's only activity, so that back leaves the app.